Opening the follow-up form from a call currently goes through several differently named FollowActivity launchers, split by house versus client. Callers across the app are inconsistent, which makes maintenance error-prone. All call sites should go through one single entry point.

In this file, PhoneCallDialogs picks a launcher by record type. When vo.type is "房源" and houseId is non-empty, it calls FollowActivity.startHouseFollow. When vo.type is anything else, with a non-empty clientId and a non-null type, it calls startClientFollow. Both get the same trailing arguments (null, false, 1, null, true). Other callers use yet more names for the same two actions, such as startForHouse/startForClient, startCustomerFollow, startFollow/startFollowHouse and a FollowLauncher object. The split adds nothing, because the type string is already passed in, so one start can serve both.

I switch both branches here to FollowActivity.start and keep the same arguments and the same id and type guards. The same rename goes into the Java callers through Companion, and into the named-argument callers. HouseDetailActivity also changes its argument from phone to callPhone. A test should check that a "房源" record opens with houseId, that any other type opens with clientId, and that a missing id opens nothing.